The game action button presenter cannot accept an OAuth/accelerate result that carries no status. Such a result should still make the presenter re-check its listeners and rebuild the button state. Other OAuth result listeners, such as the game list item view holder, move to the same nullable result type, and this presenter needs to keep matching them.

Today GameActionPresenterImpl implements ResultCallback<GameOAuthStatus>, so its onResult only accepts a non-null status. The view holder that also listens for OAuth results is moving to ResultCallback<GameOAuthStatus?>, which probably means whoever delivers the results can now pass null. If so, this presenter would no longer fit that callback type and could not handle a status-less result. I will make it implement ResultCallback<GameOAuthStatus?> and change onResult to take GameOAuthStatus?.

The body never reads data. It just calls checkRegister() and update(), as the KDoc describes, so a null status needs no extra handling and should still trigger the same re-check and rebuild. Filtering nulls out before they reach this presenter would break that and would also diverge from the view holder. I still need to check where the presenter registers and unregisters as a callback, since those call sites may need the new generic type. A test should deliver a null result and assert that update() runs and the listeners are re-checked.